When the notification's Next button wraps the playlist back to the first video, that video should resume where the user left it when they tapped Next. It should not restart or jump to some stale saved position. Playback needs to pick up where the user last was, even from the background notification.

In the background service, saving progress writes the percentage to the stored video and hands the database write to an executor. That write may finish after the method returns. The in-memory data source that PlaybackManager holds is not updated. When Next later comes round to that source, playIndex builds the player from dataSources.get(index), so it probably starts from whatever size the entry carried before. My fix is to set the current data source's size to the position right when the service saves progress, so the in-memory list agrees with what is being persisted. The alternative is to reload from the database on each Next, but the write is asynchronous, so a reload could read old data.

The test shrinks the playlist to "a" and "b" and seeks to 20000. It taps Next, then resets lastNextClickTime to 0 so a second tap isn't swallowed by the debounce. It then asserts index 0 and a position of about 20000, within 1000.